In the silent Google sign-in helper, a couple of local names are hard to read: a one-letter `t` holds the ID token, and `task1` is the lambda parameter for the finished task. Renaming them to descriptive names makes the token path easier to follow, with no change in behavior.

GoogleIdTokenSilent first checks GoogleSignIn.getLastSignedInAccount. If that account is not expired and has a non-empty ID token, it passes the token to onSuccess when onSuccess is set, then returns. Otherwise it falls through to a task and attaches a completion listener that forwards to handleTask. The token sits in a variable named `t`, and the listener's parameter is `task1`. That second name exists only to avoid clashing with the enclosing `task`, so it says nothing about what it holds. I rename them to `idToken` and `completedTask`. Other cleanups around the project are similar: inlined temporaries and named constants in place of 999 and 24.

Only names change. The null and length checks, the null guard on onSuccess, the early return and the call into handleTask keep the same logic. The new names must not shadow anything in scope: `completedTask` must still differ from the outer `task`. No callers change, since both are locals. Existing tests should still show that a cached unexpired token reaches onSuccess without any task being started. An empty or null token should still fall through to the task path.